The code generator for the left/right list panel component produces Java source that fails to compile, or silently changes meaning, when a list item, label, button text or tooltip contains a double quote, a backslash or a line break. Each value is pasted raw between quotes, so a single quote character in the text ends the literal early. Users should be able to enter any text in these properties and get generated source that compiles and reproduces that exact text at runtime. Null values should keep producing the same output they do today.

The source-generation method builds Java statements with a StringBuffer. For each entry in leftStringList and rightStringList it emits an addElement call whose argument is the item text wrapped in double quotes. It then emits setter calls for every label, button text and tooltip on the panel, again wrapping each getter's value in quotes. Tooltip setters are only emitted when isValidToolTip says the text is non-null and not blank. None of these values is transformed before it is concatenated, so the text becomes the body of a string literal exactly as it stands. A comment near the loop even says the item is placed between quotes as it stands.

That is the cause of the problem. A double quote inside the text closes the literal, and whatever follows becomes stray code. A backslash starts an escape sequence: the next character gets reinterpreted, or the compiler rejects an invalid escape. A newline or carriage return puts a raw line terminator inside a literal, which Java does not allow. For a design tool whose users type button captions and tooltips freely, any one of these breaks the whole generated class.

I'll add one small private helper that turns arbitrary text into a valid literal body, and route every quoted value through it: the two list loops, every label and button text, and every tooltip. Fixing only the fields someone reported would leave the same failure waiting in the rest. The quoting pattern already repeats dozens of times in this method, so wrapping the getter call in each place is a mechanical edit with little room for mistakes. I'll also update the loop comment so it says items are escaped rather than placed as they stand.

The helper handles backslash, double quote, newline and carriage return, and passes every other character through unchanged. Backslash is escaped along with the others, so existing backslashes don't combine with the sequences the helper introduces. I'm not escaping tabs or other control characters. A tab is legal inside a Java literal, and keeping the set small avoids changing the output for ordinary text. Non-ASCII characters also pass through; whether the generated file's encoding handles them is a separate matter. I'll use StringBuffer to match the surrounding code.

Null needs care. Today a null label or button text concatenates as the four characters n, u, l, l inside quotes. If the helper returns null for null input, the concatenation produces exactly that, so the output for null values doesn't change. Tooltips are already filtered by isValidToolTip, so they never reach the helper as null.

Tests should check that ordinary text still produces the same statements as before. They should then generate source for items and texts containing a double quote, a backslash, a newline and a carriage return, and assert that each appears as the correct two-character escape. Ideally a test also compiles the generated statements, or otherwise checks that evaluating the literal gives back the original string. A sequence like a backslash followed by a quote is worth its own case, since it shows the two escapes don't interfere with each other. Finally, a test should pin down that a null label still yields the same output as before.